The helper that starts or joins a new meeting from the calendar screen has drifted from the calendar view model it works with, so it no longer builds. It also decides whether an organized meeting starts soon using an app-type flag, not the meeting type numbers the calendar service sends. It should use the view model's current state, recognise the app's own meetings by their calendar meeting type, and accept a missing join-data argument.

Right now joinNewMeetingCoroutine waits for any pending reloadJob. When autoJoin is set and no meeting code is pending, it looks for an event the user organizes that starts in the future and less than 900000 ms away. Events are matched on appType == AppType.WHS2. It then blocks old clients through userInfoLive.value?.isSfuUser() before calling startOrJoinActiveMeeting. The view model now exposes userInfo, eventsStore, alertEvent, reloadJob and errorMapper as internal. The scheduled-meeting starter reads userInfo and profileInteractor, so this helper should match. I'll switch to userInfo.value?.isSfuUser, which reads as a property, and to readMeetingCode, which is probably the view model's accessor for the pending code. That name still needs a check. NewMeetingConnectionCallback now holds a nullable MeetingJoinData, so the parameter here becomes nullable too. I still have to confirm that startOrJoinActiveMeeting tolerates null.

For "our own meeting", I'll compare externalMeetingType with MeetingTypes.defaultType() rather than keep an app-type check. ScheduledMeetingViewHolder already uses that same comparison to tell internal from external, and the two checks should agree. An event with a null externalMeetingType never matches, which is fine. A null userInfo still gives null, not false, so the join goes ahead. A test should cover four cases. A default-type organized event starting inside the window posts the alert. An event of another type, or one already started, does not. isSfuUser == false posts the old-app alert. Missing user info still joins.